Parameter and local names in our activities are a mess. The confirm-callback override takes its argument as requestType here, position or i or response2Go elsewhere. Locals go by nonCash, bidCash_int, str, r, OV and intent1, and there are typos like isAvaliable and resonse. Readers can't tell what a value means without tracing it. Rename these to describe what they hold, consistently across activities, with no change in behaviour.

In TenderDebtActivity, checkBidCapital reads the bid from bidCashInput and the purchasable amount from ketouAmountView. It parses both as floats and shows the tip "输入购买本金大于可购本金!" when the bid is the larger. The ketouAmountView value is held in a string called nonCash, and the parsed floats are bidCash_int and nonCash_int. So the name says "non-cash" for what is really the available amount, and "_int" for a float. I'll rename these to availableCash, bidAmount and availableAmount so the comparison bidAmount > availableAmount reads the way the tip does. The NumberFormatException path and both dialogs stay exactly as they are.

The goLoginIfConfirmed override names its int requestType. That suggests an Activity request code, but the value is the tag passed to showTipDialog, such as the -4 here. Other overrides call the same parameter position, i or response2Go. I'll use code everywhere, which also matches response.getCode() being fed into showTipDialog in RealNameActivity. The same pass covers the comments that mention the old name. The branches stay as they are: 0 sets RESULT_OK and finishes, and 18 opens RechargeActivity and finishes. The super call still runs first. I'll also give the same treatment to the other activities' overrides and to obvious locals like str, r, OV, intent1 and the misspellings.

These are renames only, so the main risk is a missed reference that breaks compilation or leaves a stale comment. The build should catch the first, and I'll re-read the comments for the second. A test for checkBidCapital should still pin down three cases: equal amounts pass, "100.5" against "100" shows the over-amount tip, and non-numeric input shows the wrong-amount tip.